The widget buttons load their icons and fonts through `UiResources2`, which seems to be a second, parallel copy of the UI resource helper alongside `UiResources`. Having two entry points for the same job is confusing. It also invites the two to drift apart in caching, fonts or fallback behaviour. `WidgetButton`, `FolderWidget`, `SecurityWidgetButton`, `NavButton`, `UtilityMeterButton`, `CameraWidget` and other callers should all go through the single `UiResources` helper. Icon paths, font keys and colours must stay exactly as they are now, so nothing the user sees changes.

Right now `WidgetButton`'s icon loading branches on `node.roomIndex` when `node.type` is 0. Each case from 1 to 9 picks an on/off pair of PNGs under "/res/", such as wicon_kitchen_on.png and wicon_kitchen.png. Any other index falls back to the folder icons. After the switch it sets the font from the "default-widget-button" key and the foreground to `Colors.WHITE`. Every load goes through `UiResources2.loadIcon` or `UiResources2.getFont`.

The problem is where those calls go, not what they load. The sibling widgets do the same thing through the same `UiResources2` class: the folder, security, navigation, utility-meter and camera buttons. I want one resource helper, `UiResources`, so this work has a single home and the two classes cannot diverge. Before switching, I need to check that `UiResources` has static `loadIcon(String)` and `getFont(String)` methods with matching return types. I also need to check that it resolves "/res/" and "/cres/" paths and font keys like "default-widget-button", "default-nav-button" and "default-label" the same way `UiResources2` does. If it caches icons or fonts differently, behaviour could change in small ways, so I'll compare the two implementations rather than assume they match.

There are other ways to do this. I could keep `UiResources2` as a thin delegate to `UiResources`, or merge the two by renaming one into the other. A delegate would keep every call site compiling, but it leaves the duplicate name in place, and removing that name is the point. So I'll change each call site to the `UiResources` name and keep the method names and arguments as they are. That keeps every edit a mechanical rename, easy to review, with no change to which resource is requested.

The edge cases are mostly about keeping the logic untouched. In `WidgetButton`, the switch only runs when `node.type` is 0. For other types, `onIcon` and `offIcon` are not set in this block, and I'm not changing that. The default case still maps unknown room indices to the folder icons. `NavButton` leaves its icons untouched for an unrecognised `styleName`. `UtilityMeterButton` only sets `offIcon` for electricity. `CameraWidget` reuses `onIcon` as `offIcon`. `FolderWidget` loads from "/cres/" when active. All of these stay as they are. I'm only changing the receiver class.

Beyond these widgets, every other reference to `UiResources2` in the project needs a search, since other files use it too. Once nothing refers to it, I can decide whether to delete the class. That is only safe after the search comes back empty and the build passes. Any font keys or resources registered only through `UiResources2` would need to move over first, so I'll check that too.

For testing, the key point is that each widget gets the same icon and font as before. A test could build a `WidgetButton` with `node.type` 0 for each `roomIndex` from 1 to 9, plus one out-of-range value. It would call `loadIcons` and check that `onIcon` and `offIcon` are non-null and come from the expected paths. It would also check that the font is the "default-widget-button" font and the foreground is white. Similar checks for the navigation styles and the utility meter types would confirm that the switch to `UiResources` resolves every path and key those widgets request.